The easing helpers for the tree attack are hard to read because they wrap already-floating-point divisions in explicit widening casts that do nothing. Similar noise exists in other rendering and entity code. I want these redundant conversions cleaned out so the math reads plainly, with every curve, fade and timing value staying exactly as it is today.

In TreeAttackMotion, woodFall and woodVisibility take age as a double. So age minus WOOD_FALL_START is already a double, and dividing it by WOOD_FALL_TICKS or by the tick span is already floating-point division. The (double) casts on the divisors change nothing. The same holds in the approach and retreat helper, where the expressions subtract WOOD_APPROACH_START or WOOD_CONTACT_END from age. Its signature sits outside the lines I am changing. The age < impact comparison and the comments suggest age is a double there too, but I still need to confirm it. If age were an int in that method, dropping the cast would quietly turn the easing into integer division and produce steps.

I am not rewriting these as multiplications by reciprocals or restructuring smooth. Removing only the casts keeps the arithmetic identical, so the floating-point results do not change. The other files get the same kind of cleanup for the same reason, and each spot needs checking that one operand is already a float or double.

A test should pin the boundary values: woodFall is 0 at tick 620 and 1 at tick 800, woodVisibility reaches 0 at the removal tick, and the approach factor is 0 from tick 164 until contact ends. It should also check fractional midpoints, such as a partial-tick age, to catch any accidental integer division.